The fragment SKPKinkleParametrizeFragment1 shows its list of PostUpBean entries through an adapter whose name, SKPStretchyBumbleAdapter1, says nothing about what it displays. That makes the list screen hard to follow and maintain. The fragment should use a clearly named adapter for post likers, and the rows it shows should stay the same.

Right now the fragment builds the list in its setup code. It sets an SKPInbreedFluviatileManager layout manager on firstChildRv, then creates SKPStretchyBumbleAdapter1 over the data list and attaches it. The adapter is held in the field adapter1. The old adapter's class name gives no hint of its job. A PostLikerAdapter now sits in the adapter package. It holds the same List<PostUpBean> by reference, inflates one row layout, and hands the position and the whole list to a PostLikerHolder. So in the fragment I only need to swap the import, the field type and the constructor call. I keep the field name adapter1, so any later uses of it in this fragment, such as notify calls, should still compile. Those uses still need a look.

There are two edge cases. The new adapter's getItemCount throws if data is null, and its setData does not notify. So data must be non-null before the adapter is built, and any refresh path in the fragment still has to call notify itself. Other references to the old adapter class elsewhere need checking before it can go. A test should confirm that the fragment's RecyclerView gets a PostLikerAdapter whose item count matches data, and that rows inflate without a cast error.